In the compass gauge's letter-drawing code, the local that holds the computed Y position on the letter circle is misspelled as `cicleCoordY`, while its X counterpart is spelled `circleCoordX`. The misspelling makes the code harder to read and search. Fix the spelling without changing how the compass letters are placed.

The compass drawing loop places each letter by computing a point on a circle just inside the bezel. `circleCoordX` and `cicleCoordY` are both derived from `wkLetterMargin` scaled by 0.98, and each is cast to float for `pX` and `pY`. Later, for labels on the upper half (`deg < 180`), `pY` is recomputed from `cicleCoordY` plus `letterCircleRadius2*0.4f`. The only problem is the typo in the Y name, which breaks the obvious pairing with the X variable and trips up anyone searching for "circle".

I'm renaming the local to `circleCoordY` at its declaration and at both reads: the first `pY` assignment and the upper-half adjustment. It is a method-local `final double`, so nothing outside this block can reference it. The values, casts and conditions stay exactly the same. Missing either read would not compile, so the compiler catches a partial rename. No behaviour test is needed. At most, a rendering check should confirm that letter positions are unchanged. This fits with the similar renames of unclear locals in the other gauge classes.